In the generated leaderboard GraphQL model, the nested `PageInfo` and `Node` wrapper classes declare their fragment fields with unclear types (`start`, `accept`) that don't match the fragment data they carry. This makes the model hard to read and misleading to use. The fields and accessors should be typed with the real fragment classes, so callers get the correct page info and leaderboard entry types.

Right now the `PageInfo` wrapper holds a `typename` string and a `pageInfo` field typed as `start`, and `Node` holds a `leaderboardEntry` field typed as `accept`. Both accessors return those same odd types. What these fields really carry are the fragment objects: the page-info fragment and the leaderboard-entry fragment. I'll type them that way. For `pageInfo` I use the fully qualified `com.netflix.nfgsdk.internal.graphql.data.fragment.PageInfo`, because the enclosing nested class is also named `PageInfo`. A bare `PageInfo` inside it would resolve to the wrapper itself. An import alias is the other option, but the qualified name is clearer. `LeaderboardEntry` can stay short, provided it is imported or resolves correctly.

The `equals`, `hashCode` and `toString` bodies depend on these fields, so they should keep working unchanged. I still need to confirm that the response mappers that build these objects pass the fragment instances, and update them if they pass something else. A test should build a `Node` and a `PageInfo` from parsed fragment data, then check that the accessors return those same fragment instances and that equality still holds.